The course statistics screen types its included header, the groups card, as a generic, vaguely named binding class. That hides the card's actual views (the card, the group name label, the member count). The header should be typed as a proper binding for the groups card layout, so callers can reach those views directly and the types match the layout.

CourseStatisticsBinding declares includedHeader as a CardItemBinding2 and takes one in its constructor. The subclass StatisticsBinding includes the "view_groups_card" layout at slot 3. It casts bindings[3] to CardItemBinding2 and routes field changes through onCardsChanged with that same type. The name CardItemBinding2 says nothing about the layout, and it is unclear whether it exposes the group label or member count. I want a dedicated binding for view_groups_card with groupsCard, groupLabel and memberCount fields and no bound variable. It also has to be registered in DataBinderMapperImpl so inflating that layout yields it.

Here I only swap the field type and the constructor parameter type. In StatisticsBinding the slot-3 cast, the comment about it, and the onFieldChange/onCardsChanged signatures all have to follow, or StatisticsBinding does not compile. Other users of includedHeader probably also need a look. A test should inflate the statistics layout and check that includedHeader is a ViewGroupsCardBinding whose three views are not null.